The logs screen keeps its list private, so nothing outside the fragment can reach it, for example to scroll it or check its contents. The list should be reachable from outside, and its sizes should come from dimension resources through the project's shared lookup.

Right now LogsFragment holds its list in a private lateinit recyclerView that is assigned during view creation, so only the fragment itself can see it. I'm dropping the private modifier so it becomes public, which is Kotlin's default. I'm keeping it lateinit rather than making it nullable, so callers don't have to unwrap it. The catch is that reading it before onCreateView runs throws UninitializedPropertyAccessException. Callers have to wait until the view exists, and it is probably worth noting that next to the property.

For sizing, I'm importing the getDimen extension from the contexts package. MBFragment now also has a public member getDimen(int) that delegates to ContextResolver. Kotlin picks a member over an extension when the receiver is the fragment, so I still need to check which one each call site actually resolves to, and whether the import ends up unused. A test should confirm that recyclerView is set and reachable once the view is created.